The account-list click handler in the login fragment has callback parameters named obj and obj2 and a local named intValue. Anyone reading onItemAction has to work out that the first argument picks the action (delete prompt or select) and the second is the row position. I want these names to say what they hold, consistent with the sibling listeners and login callbacks, so the code is easier to review. Behaviour must stay exactly the same.

Today onItemAction casts its first Object argument to Integer and switches on it. Case 0 builds a delete confirmation from the entry under key 1 of the row map at the given position, then hands that position to a DeleteConfirmListener. Case 1 fetches the AccountItem at the position, fills phoneEdit and hides the list. The logic is fine. The only problem is that obj, obj2 and intValue say nothing about their roles, and the row index gets the name of the method that produced it.

I am renaming the parameters to action and value and the local to position. These are the same names I am using in TicketAccountListListener and UcidAccountListListener, so all three AccountSelectListener implementations read alike. I keep the second parameter as the generic "value" rather than "position" because the interface takes Object, and other implementations might pass something other than an index. That is worth checking. I leave the casts, switch values, dialog setup and the text local untouched, so the shared, reused deleteDialog and its callback reset keep working as they do now. Parameter names are not part of a Java override's signature, so callers of the interface need no change. A test only needs to confirm that behaviour is unchanged: action 0 shows the formatted prompt for the right row, and action 1 sets the account text and hides the list.